The screen code that loads textures keeps the shared texture buffer in a local variable named `aa`. It shows up in `RProcInit` and in `mLoadImage`, and other screens such as `RStuff` and `RStartMenu` use the same name. The name says nothing about what the variable holds, so anyone reading the image-loading code has to look up its type to follow it. I'd like the variable to have a descriptive name everywhere it appears, with no change in behaviour.

In this file, `RProcInit` gets the buffer from `_mDev.GetTextureBuffer()` and calls `RemoveAll()` on it. It then passes the buffer into `JOpenGLImage.NewImage` for "BACK" and into `JOpenGLImageArray.Create` for "BN_%02d" with 19 entries. `mLoadImage` gets the buffer again, calls `RemoveTexture` on `_miBN.GetAt(11)`, and passes the buffer to `LoadImageFFF` when `_mWord` is non-null. Every use is local to its method. I'll rename the variable to `textures`, since it holds the texture buffer and reads naturally at each call site.

I'm keeping a local variable rather than calling `_mDev.GetTextureBuffer()` inline at each use. That keeps the one-line fetch-and-clear in `RProcInit` readable and avoids repeated getter calls. The rename has to cover every occurrence in both methods, or the code won't compile. `RStuff` and `RStartMenu` should get the same rename so the screens stay consistent. The call order, the 19 and the index 11 all stay the same.

There's no behavioural edge case. One thing I'll check is that no field or parameter named `textures` already exists in these classes, so the new local doesn't shadow anything. No new test is needed. A clean build, plus a quick run of each screen to confirm that images still load and that word images still swap, is enough.